In the debug sessions list, tapping a session's play button opens its detail screen. If the session bundle data changes afterwards, for example when a title is edited, the same detail screen opens again and piles onto the back stack. One tap should open the detail screen only once.

Right now the play click listener subscribes to SenseApplication.collectionsStore.sessionBundles and never disposes the subscription. Every later emission from the store runs the callback again. It finds the matching bundle and commits another SessionBundleFragment transaction, so the detail screen is replaced and stacked again. Repeated taps pile up one more live subscription each time. I only need one value per tap, so I'll add take(1) in front of subscribe. The subscription then completes after the current (or first) list and cleans itself up. Keeping a Disposable and disposing it would work too, but it means storing state per holder. If no bundle matches the id, nothing happens, the same as now. I'll rewrite the comment above the listener to say this.

For the test: open the debug list, tap play on one row, and check that the SessionBundleFragment is showing. Then record backStackEntryCount, update that bundle's title in the backing store, let it emit, and check that the back-stack depth has not changed.